Callers fetch the first row of a MyResultSet through an oddly named accessor, getFirst_2, in the map screen's responsible-for-family lookup and in many models and views. The name is unclear and misleading. Callers should use one plainly named first-row accessor, with behaviour unchanged.

In the map activity, once MCadastroIndividual.getItensToSpinnerByWhere returns rows, the code reads the first row's "key" column through getFirst_2. That key is the responsible individual's UU. The code uses it to build an MCadastroIndividual and format the responsible name into textViewSubitem. The same getFirst_2 call appears in FamilyView, MapVisualization, MAnotacao, MAgendamentoRetorno, MProfissional, MUserActionRequest, QuestionView and MVisitaDomiciliar. The "_2" suffix says nothing about how it differs from a plain first-row accessor, so callers have to guess. I'm renaming each call site to getFirst rather than leaving both names in place.

Before switching, I need to check in MyResultSet that getFirst exists and returns the same row type as getFirst_2, with getColumnByKey and getColumn available. QuestionView compares the result to null, so getFirst must also return null on an empty set in the same way. Otherwise that guard changes meaning. Most call sites check isEmpty, size or getRows first, and that logic stays as it is. I'll search the remaining files for leftover getFirst_2 uses. A test should confirm that getFirst returns the first row's values for non-empty sets, and null for empty ones if that matches the old accessor.